The browser activity's window-inset and system-bar setup calls AndroidX methods through unclear names such as OooO0o and o0O0O00. Nobody can tell what those calls do, and the code doesn't line up with the documented AndroidX API. It should use the library's public method names and behave exactly as it does now.

Two pieces of code in this activity use these names. In onApplyWindowInsets, the top and bottom BarInsets come from calls whose type selectors are just OooO0o and OooO0o0. Only the top edge of the first set and the bottom edge of the second are used, so I read them as the status-bar and navigation-bar insets. I'll write them as getInsets with Type.statusBars() and Type.navigationBars(). In the setup block, insetsController receives false and then !isDark. That fits setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(!isDark). The ViewCompat calls that take rootView and a WindowInsetsListener are setOnApplyWindowInsetsListener followed by requestApplyInsets. I'm keeping every argument and the call order unchanged, so this is a rename and nothing else.

The risk is pairing two similar-looking names the wrong way round, for example swapping status bars with navigation bars. Status and navigation are the likeliest to get swapped, so I'll check each one against its parameter types and how the result is used. Other classes use the same kind of names for DrawerLayout, MaterialAlertDialogBuilder and ColorPickerDialog, and they get the same treatment.

A test should check two things. First, the top padding comes from the status-bar inset and the bottom padding from the navigation-bar inset. Second, in both day and night mode the status bars are never marked light, while the navigation bars are marked light only in day mode.